The settings screen code is hard to read. In onCreate the fragment transaction is held in a variable called `fragment`, and the nested-screen switch copies the preference manager into a local alias for no reason. The names and structure should match what they really hold, with behaviour left unchanged.

In onCreate, `new b.l.b.a_2(manager)` is stored in a local named `fragment`. That object has `e(R.id.settings, new SettingsFragment())` and `c()` called on it, so it is the transaction and not a fragment. The misleading name makes the setup look like it builds a fragment twice. I'll rename it to `transaction`. Further down, the preference-click handling copies `U` into `currentManager`, reads `currentManager.g` into `previousScreen`, and later assigns `currentManager.g = targetScreen`. The alias adds nothing, because it points at the same object as `U`. Using `U.g` directly makes it clearer which state actually changes.

This is a pure cleanup. Because the alias and the field refer to the same object, the logic stays identical. `previousScreen.z()` still runs only when the target differs and a previous screen exists, and `changed` is still set only in that branch. A test should check that selecting a different PreferenceScreen calls `z()` on the old one and updates `U.g`, and that selecting the same screen changes nothing.